Two tests in DebugServerSessionTest each build the same debug-client WebSocket connection inline. Each copy sets the session id, protocol version and authorization headers and the debugclient/json URI, and the two differ only in how long they wait for the connection. This duplication makes the tests harder to read, and any change to how a debug client connects has to be made twice, with the risk of the copies drifting apart. The tests should open the client connection in one place and behave exactly as before, including each test's own wait time.

Right now two tests build a client with HttpClient.newHttpClient().newWebSocketBuilder(). Both set the headers X-Debug-SessionId "session-1", X-Debug-Version "22" and Authorization "token", and both call buildAsync against ws://127.0.0.1 on the test port with type=debugclient and format=json, passing a new ClientListener. The first test waits up to 10 seconds on the future and keeps the WebSocket. The second waits 5 seconds, after the web agent has already started waiting, and throws the result away. The only real difference between the two copies is the timeout.

I plan to pull this into a private instance method that takes the port and a timeout in seconds and returns the WebSocket. It will declare throws Exception, so the callers' exception handling stays as it is. ClientListener is probably an inner class of the test, and keeping the helper non-static avoids having to check whether it needs an enclosing instance. I considered hard-coding one timeout, but the tests deliberately use 10 and 5 seconds, so I pass the timeout in instead. I also keep the header values and query string identical to what the tests use now.

The second test can simply call the helper and ignore the return value, as it does today. Nothing else in the file needs to change. This is a test-only refactor, so no new test is needed. The check is that both existing tests still pass with the same assertions, such as waitForSession returning "session-1" and the web agent receiving the ALLOWED answer.